The feed ad controller for the TT/CSJ mediation SDK is still written against the old scattered ad utilities: a listener-style load callback, a standalone view helper, a reporter reached through `getReporter()`, a separate manager package, and holder and session methods whose names no longer match the shared contracts. The other ad adapters (splash, reward video, native feed) are moving to one consolidated set of ad types. This controller needs to follow, so the module builds against a single framework and every format reports clicks and shows the same way.

Right now this controller takes its config model from `adsdk.core.internal.api.model`, its load callback from `callback.ResultListener`, its manager from `manager.AdManager2`, its reporter from `tracking.EventReporter`, and its floating-view helper from `util.ViewUtils`. In the click callback it reports through `EventReporter.getReporter().reportClick(id, 5, posId)` and then calls `AdManager2.getInstance().reportAdEvent(posId, 0)`. In `onAdShow` it attaches the float view with `ViewUtils.addFloatView` before it works out ecpm and reports the show. The holder is read with `get()` and filled with `setFeedAd`. The session hooks are named `notifyError` and `renderAd`.

The splash loader, the reward video adapter and `FeedAdAdapter` are all being moved onto the same consolidated names. Those are `ads.sdk.core.data.model.AdConfig2`, `ads2.ResultCallback`, `app.ads4.AdManager2` with `recordClick`, `eventtracker.EventReporter.getInstance()`, `AdHolder.getAd()`, and a `fail` method in place of the older per-class failure names. Once the old packages go away, which they probably will, this file stops compiling unless it moves too. Leaving it on the old names would also mean two click-recording paths that could drift apart.

So I am doing a straight rename and retarget, not an adapter layer. Wrapping the old `ResultListener` or keeping `getReporter()` as an alias would let the file compile, but it would keep the split the other adapters are removing. The behaviour should stay the same. The click path still resolves the id, reports with type 5, calls `reportWithoutRequest`, records the click with `(posId, 0)` and then forwards to `expressListener.onAdClicked()`. The show path still calls `reportShow(posId1, 5, ecpm, posId)`. `load` still just hands the callback to `requestManager.enqueueListener`.

There is one awkward spot. The float view helper now lives on `ads.util.AdManager2`, while the click recorder is `app.ads4.AdManager2`. Both types are called `AdManager2`, so only one can be imported. I import the `app.ads4` one, since the click path uses it by its short name, and write the float view call as `ads.util.AdManager2.addFloatView(...)` in full. The reward video adapter imports `ads.util.AdManager2` directly, so that is the class that carries the view helpers. `ViewUtils` is then no longer needed here, and its import goes.

The renames of the `@Override` methods matter the most. `load` takes a `ResultCallback`, `notifyError` becomes `fail` and `renderAd` becomes `deliver`. All three are overrides, so if the interface or base class names differ, the compiler catches it. That is useful, but it also means the interface and `AdSession`/dispatcher definitions elsewhere need checking to confirm they declare exactly these signatures. `deliver` must still set `feedAd` and call `tick()`. When `getAd()` returns null, it must still route `AdError.FEED_UNKNOWN_ERROR` through `fail` and return early. `release` must still null-check both the holder and the ad before `destroy()`. In the loader callback, `setAd(ad)` replaces `setFeedAd(ad)` on the first item of the list. `AdError` keeps its current import, so that part is unchanged.

For testing, the main gate is a clean build. Beyond that, a test should check a few behaviours. A simulated click calls `recordClick(posId, 0)` and the express listener's `onAdClicked` exactly once. A show reports through `EventReporter.getInstance().reportShow` with type 5. `deliver` with an empty holder ends in `fail` with the `FEED_UNKNOWN_ERROR` code and message and never reaches rendering. `release` destroys the held ad when there is one and does nothing harmful when the holder or the ad is null.